The shared Robolectric support for the Compose tests is enough for a single happy-path test, but not for a suite covering the login, lobby and ring-table jobs. Started activities are never torn down, so a later test's UI can stall. Login always uses the fixed demo password. There is no way to tell text inside a closed drawer from text on screen, to tap an icon known only by its description, or to reach a list's last rows. Clicks also fail when the first matching text is not inside anything tappable. These tests should be reliable and order-independent.

Today `StandInServer.close()` only clears the remote-config property and closes the game server. Every `startMainActivity()` builds and sets up a `MainActivity` and then forgets its controller. The activity stays resumed after its test ends. Whatever Compose scheduled on the main looper is dropped when Robolectric resets the looper, and the next test's UI can then wait on work that never runs. That is harmless with one test class but breaks once lobby, login and table tests share a run. So I keep each `ActivityController` in a list when the activity starts. In `close()` I pause, stop and destroy each one, then idle the main looper for a short while so the teardown work actually runs, and only then stop the server. A file-level list is enough because the tests run one at a time. I also make `server` private, since nothing outside should reach past the helper.

Node lookup has a subtle split. `allNodes()` returns every semantics node, while `findText` filters to placed ones, and `clickAfter` repeats that filter itself. I move the `isPlaced` check into collection, both in `allNodes()` and in the scope walk, so callers no longer need to remember it. On top of that I add a plain shown check for assertions like "Elm is not listed". I also add an on-screen check that compares a node's window bounds with the display width. A closed drawer is still placed, just off to the side, so its texts, such as the lobby menu, would otherwise count as visible.

Clicking by text currently takes the first node with that text and demands that it has a clickable ancestor. If the same text also appears somewhere non-interactive earlier in the tree, the click fails even though a tappable copy exists. I want one private click routine that, on every settle round, looks for the first matching node that does have a clickable ancestor. Exact-text and prefix clicks both go through it, which removes the duplicated `clickStartingWith` body. Icons have no text, so I add a click by content description. Tab lookup narrows to a tab-role helper instead of the generic role filter with its fully qualified type.

The table test needs the corner icons after the "Hand id" label filtered by position, so the walk in `clickAfter` has to return its candidates, not just tap one. I split it so the walk returns the clickables after a matching text in the nearest scope that has any, and `clickAfter` indexes into that. One edge case follows. The old loop kept climbing until a scope had more than `index` clickables, while now the nearest non-empty scope decides. An index past its size will fail instead of reaching wider, so the lobby's `clickAfter("Oak", 1)` needs to be checked against the actual row layout.

For lists longer than the Robolectric screen I climb from a shown text to the nearest ancestor with `ScrollToIndex`. I read its `CollectionInfo` row count and scroll to the last row. A text outside any list should fail with a clear message.

Login gains a password parameter defaulting to the demo one, so a refused-password test can reuse the same steps. The new lobby, login and table test classes exercise all of this. Running them together in one JVM pins down that teardown really isolates the tests.